Picking a TrueType font for a text layer in the layer editor often fails. The picker hands back a content URI, not a plain file path, and building a file from that URI's path cannot be read, so the font is never loaded. Only a logged error shows that anything went wrong. Picking an image also leaves the streams used to decode it open. Font selection should work for whatever URI the picker returns, and image loading should release what it opens. Users need to be able to load their own fonts reliably.

In the result handler for the font picker, the code takes `selectedFileUri.getPath()`, wraps it in a `File`, and passes it to `WatchfaceUtils.readBytes`. That only works for file-scheme URIs. A `content://` URI's path is not a real filesystem location, so reading it throws, and the broad catch logs "Error loading selected file…" and drops the font. The image path already does the right thing and opens the URI through `getContentResolver().openInputStream(...)`. I'll load the font the same way and pass the stream to `WatchfaceUtils.readStream`. I still need to confirm that `readStream` exists and closes the stream it receives, or else close it here. The MIME check on the extension from `getFileExtensionFromUrl` stays as it is.

The image decode opens the stream twice, once for the bounds pass and once for the real decode, and neither stream is ever closed. I'll keep each stream in a local and close it after `decodeStream`. Because `close()` throws `IOException`, the existing catch of `FileNotFoundException` has to widen to `IOException`. That still covers the not-found case, since it is a subclass. The `File` and `FileNotFoundException` imports go, replaced by `IOException` and `InputStream`. A more robust version would close in a `finally` or use try-with-resources. Plain closes after each decode match the current shape, though a failure inside `decodeStream` would still leak, so I should weigh that.

The test should stop writing a real file and wrapping it with `Uri.fromFile`. Instead it should register a `content://` URI with the shadow content resolver that supplies the five font bytes, deliver that URI as the picker result, and assert that the layer's FONT resource holds five bytes.